The helper class in com.airbnb.lottie that returns an enum's int values 1..count and maps a value back to its index has meaningless names. Its callers, including the network-subtype check in ApdidManager and several Parcelable creators, are hard to read. It should get descriptive names so each call site's intent is clear.

In ApdidManager, when the active network has type 0, the code reads its subtype and loops over y_2.d(16). That call returns an int array holding 1 through 16, the values of an enum kept as ints. The companion method y_2.c(value) returns value minus 1, which is the index. Nothing about y_2, d or c says any of this, so the reader has to open the helper to follow the loop. I am renaming the class to UnboxedEnums, d to values and c to ordinal. These names match how the callers already use them: PolygonOptionsCreator, PolylineOptionsCreator and MultiTypeParcelCreator index into the arrays with ordinals read from a parcel.

The behaviour must not change. This is a rename and nothing more, so the clamping, the -1 handling and the static z/x side effects in the creators all stay as they are. Every import and every fully qualified reference has to move with the class, along with the comments that mention d. A test should show that values(n) still returns 1..n and ordinal(v) still returns v-1. It should also check that a parcel round-trip in the creators gives the same fields as before.